The four saved prize statistics are held in fields called encounterCount, encounterStep, encounterTimer and encounterFlag, and the deal flag is called alternateTrack. None of these names says what the value means. Anyone reading the game code or writing tests has to guess which field is the best or worst prize, with or without a deal. The fields should be named for what they hold, and the tests should read and set them under those names.

In GameCanvas, the flag set when the player keeps the current coins as the prize is called alternateTrack. showResult, the playback comparison and the label choice (strings 147 versus 144) all branch on it. The four int fields hold the best and worst prize for games played to the end and for games where a deal was taken. StatisticsTest's assertion messages already say which is which ("best, played to the end", "worst, deal taken"). I'll rename them to bestNoDealPrize, worstNoDealPrize, bestDealPrize and worstDealPrize, and rename the flag to dealTaken. The comments that mention the flag get updated as well. This is a pure rename, so behaviour and the saved record layout stay as they are.

The tests look the fields up by name through Phone.get, Phone.getInt and Phone.set. A missed string would only fail when the tests run, not when the code compiles. So I need to update every such lookup. In this storage test that means the prizes array and the worstDealPrize reset-and-reload check, which expects 50000003 to be restored from the record. The same kind of lookups in StatisticsTest, RestartTest and the deal tests change too. Any other reflective lookups of the old names elsewhere still need a search.